Turning the site's answer into user-facing error text is copied in three places: the tech-send error dialog, the new-application screen and the application screen. Each copy strips "error: " or falls back to "Сервер временно не отвечает". The copies can drift apart. All three should come from one place and behave the same.

Today showError in TechSendActivity builds the message inline. If the answer starts with "error", it removes "error: "; otherwise it uses "Сервер временно не отвечает". It then passes that text to DialogCreator.showErrorCustomDialog with the stored hex_color. AddApplicationActivity and AppActivity repeat the same ternary for their toasts. I'll pull the ternary into a public static helper, errorText(answer), next to showError, and have showError call it. I won't route the toasts through showError, because those screens show a toast, not a dialog, and should keep doing so. Their call sites just call TechSendActivity.errorText and import it.

The behaviour stays exactly the same. The startsWith check is on "error" but the replace is on "error: ", so an answer like "errorX" still passes through unstripped. A null answer would still throw, as it does now.

A test should pin three cases: "error: foo" becomes "foo", a non-error answer becomes the fallback, and "error" without the colon comes back unchanged.